The helpers in the switchmap package that run a block only when a list is non-empty exist under several names. They appear as ifNotEmpty, bindChapterTitles, loadChildren and applyToList, even though they all do the same thing. Model properties are also named inconsistently: some booleans lack the usual "is" prefix, and an item's child ids go by a name that doesn't match the rest. The helper should have one clear name, and the property names should be consistent across the views and the adapter. That makes the code easier to read and stops callers from guessing which variant to use.

In the expandable item adapter, a non-PART item only wires up expand handling when its children list is non-empty. That guard goes through the switchmap helper ifNotEmpty. Other views use bindChapterTitles, loadChildren and applyToList for the same guard. I'm settling on one name, applyIfNotEmpty, because it says both that the block is applied and that it is skipped when the list is empty. WeekView relies on that skip: only a non-empty title list sets isChapterAvailable. So I keep the empty-skip behaviour exactly and change only the name. Every import and call site moves to it. I'm not inlining isNotEmpty checks at each site, because that would spread the logic around when I only want to unify it.

The adapter also reads subItemIds from a level 1 item, both in findItemEntryById and in the comment about marking the parent active. I'm renaming that to childIdList to match the model. I'll update the KDoc and the inline comment so they no longer mention sub item ids. The lookup logic stays the same: walk the rows, check level 1 items, and return the index and item when the list contains the id. A null id or a null list still gives null.

Beyond this file, the "is"-prefixed booleans need updating where they are set, along with the fragment newInstance calls. The switchmap helpers that become extension functions probably need their callers checked too. A test should confirm that applyIfNotEmpty does not run its block for an empty list. It should also check that findItemEntryById still returns the parent's row position for a child id listed in childIdList.